The system/punish message list screen refers to its pull-to-refresh layout, refresh listener, Rx lifecycle transformer and router through short, unclear names such as `j`, `s`, `c.e` and `a_2`, with methods like `h()`, `n()`, `o()` and `d()`/`e()`. Nobody can tell from reading the screen what these calls do, and they do not match the published SmartRefreshLayout, RxJava and ARouter APIs the project builds against. I want this screen, like its sibling list screens, to use the libraries' documented names. Refresh, load-more paging and navigation to the quotation record page must behave exactly as they do now.

Today the activity keeps its refresh view in a field of type `j`. It registers itself with `b(this)`, turns pull-down refresh on with `o(true)` and turns load-more off with `n(false)`. On a fresh activity it starts a refresh with `h()`, because `pages` is null or empty. It implements `com.scwang.smartrefresh.layout.c.e` through two callbacks. `d(j)` is the load-more path, and when there is no presenter it ends the gesture. `e(j)` is the refresh path. After a response, `n(...)` switches load-more on only when `totalPage > 1` and `pageNumber != totalPage`. `bindLifecycle()` returns `s<T, T>` built from `bindUntilEvent(ActivityEvent.DESTROY)`. Item clicks route with `a_2.a().a("/receive_orders/QuotationRecordActivity").withBundle(...).navigation()`.

These names say nothing about intent, and they are not the public types of the declared dependencies. That makes the code hard to maintain and probably fragile to build. I work out each mapping from how the code uses it. The call chain that ends in `withBundle` and `navigation()` is ARouter's `getInstance().build(path)`. `bindUntilEvent` from rxlifecycle2 yields a transformer usable as RxJava 2's `ObservableTransformer`. The two-callback listener is `OnRefreshLoadMoreListener`, and the view type is `RefreshLayout`. The enable calls follow the same logic: `o` controls refresh and `n` controls load-more, so they become `setEnableRefresh` and `setEnableLoadMore`. `h()` becomes `autoRefresh()`.

I could add a local wrapper or alias that keeps the short names. That would only hide the confusion in another place. The sibling screens (AbnormalOrderActivity, QuotationRecordActivity, RefundManagementActivity) are moving straight to the library types, so I do the same here for consistency. I swap names one for one and leave every condition and comment as it is.

The risky part is swapping the two callbacks. `d` must become `onLoadMore` and `e` must become `onRefresh`. The load-more path carries the paging logic and the comment about ending the gesture, which confirms that `d` is load-more. The no-presenter branch calls `finishRefreshLoad(refreshLayout)`, so that helper's parameter has to change to `RefreshLayout` too. That is probably in this file, but I still need to check it. The parameter names stay the same, so the method bodies compile unchanged.

Other places have to agree with the new names. `bindLifecycle()` overrides a declaration, most likely on `BaseView` or the contract interfaces, and its return type there has to become `ObservableTransformer<T, T>` as well. I need to look at that. The route string here must keep matching the `@Route` path on QuotationRecordActivity, `/receive_orders/QuotationRecordActivity`, which it does. That activity reads the bundle keys `id` and `win`, and I keep those. The layout file still declares the same `refreshLayout` id, and the cast to `RefreshLayout` should hold as long as that view is a SmartRefreshLayout.

A test should check four things:
- A fresh launch triggers exactly one `onRefresh`.
- With no presenter, both callbacks end the gesture without making a request.
- Load-more is enabled only when the page count is above 1 and the current page is not the last.
- Tapping a quotation item navigates to the quotation record route with the `id` and `win` extras inside `common_bundle`.

Beyond those, the project should compile cleanly against the real library artifacts.